The handler registered on the event bus for code 411 is called CacheLoader, but it does not load or cache anything. It takes a bus message and, for kind 9, passes it to the evaluation context's changes. The misleading name confuses anyone wiring up or debugging bus handlers, so it should be named for what it does.

In ProviderFactory, the branch that builds the condition sets up its updates and changes subjects and assigns the eventBus. It then registers `new CacheLoader(condition, 9)` for code 411, followed by a SwitchConsumer on Channel.DRIVER. The class's own doc comment calls it a bus handler selected by kind, and kind 9 forwards a message to the evaluation context's changes. So "CacheLoader" describes none of its behaviour, and it sits in app.loader next to nothing loader-like. I'm renaming the class to BusMessageHandler and keeping its constructor, its target and kind fields, and its Function<Object, Object> contract. A pure rename, rather than splitting the class by kind, keeps this change behaviour-neutral.

The import and the 411 registration here need updating. Other construction sites of CacheLoader probably exist across the project and need a search. Anything that refers to the class by name, such as reflection or logging, also needs a check. A test should confirm that code 411 still routes to a handler with kind 9 targeting the condition, and that the condition's changes still receive the message.